The data-binding classes for screens that include a toolbar, such as TabPagerBinding, override their lifecycle methods under the opaque names u(), t(), q() and r(). This makes them hard to read and match against the framework API. The overrides should use the standard names for invalidating, checking pending work, requesting a rebind and executing bindings, including on the included toolbar.

In TabPagerBinding the constructor tags the root and calls u(). u() sets mDirtyFlags to 0x2, calls u() on toolbarInclude, then calls v(). t() returns true if mDirtyFlags is non-zero or toolbarInclude.t() is true. q() clears the flags and calls toolbarInclude.r(). From how they are used, these are probably invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename the overrides to match. For the toolbar, I use executeBindingsOn(toolbarInclude) rather than a direct public call. That keeps the include executed through the parent's helper, which other generated bindings in the project likely use too. The dirty-flag values and the order of operations stay as they are.

The same pattern runs through WithdrawalBinding, AdmissionListBinding, NickNameBinding, FriendListBindingImpl and ContactFormBindingImpl, so they change together. Any other binding or base class that still declares the short names needs a check, so the @Override annotations still compile. A test should confirm three things: a fresh binding reports pending work, executing clears it, and invalidating the parent marks the toolbar include as pending too.